TradeRulesSelectView converts its dp sizes through an opaque helper, `i_2.a(context, n)`, imported from a package named `in`. Its intent is unclear, and it ties the view to an odd dependency. The item margin and padding values should go through the same readable dp-to-pixel conversion that the rest of the project is moving to. The sizes on screen must stay exactly as they are.

Right now each RadioButton that TradeRulesSelectView builds gets its right margin of 8 and its padding of 7 horizontal and 4 vertical by calling `i_2.a(context, n)`. That name says nothing about what the function does. Only the values and where they are used suggest it turns dp into pixels. Other files in the same cleanup switch their unclear imports to named library calls, such as Anko's `windowManager`, `backgroundColor` and `AnkoInternals`. So the natural fix here is Anko's `Context.dip(Int)` extension, which returns whole pixels and fits `setMargins` and `setPadding` directly. I'd rather call `context.dip(...)` than write a local helper with `TypedValue` or display-density math, because the project already depends on Anko and readers know this idiom.

The risk is rounding. If `i_2.a` rounded differently from `dip`, items could move by a pixel. That needs a look, but for these small integer values any difference is probably negligible. The import of `in.i_2` can go once nothing else in this file uses it. A quick check is to render the view on a few densities and compare item sizes before and after.